Tapping in the simulated phone does not always behave like a real finger. When the touch events are not consumed, the helper walks up to the nearest clickable or long-clickable ancestor and calls its click or long click directly. As a result, tests can pass even when a real user's tap would do nothing, for example on a disabled or covered view, and a click may even be delivered twice. Taps and long presses should go only through the touch events, the way a real finger does, so that tests reflect what the user actually gets.

Right now `touch` builds a MotionEvent and either injects it through `ShadowUiAutomation.injectInputEvent` (for a DOWN, or when there is no attached gesture window) or dispatches it to the window that took the DOWN. In both cases it returns whether the event was taken. `tap` uses that result. If the DOWN was not taken, or the UP was not taken, it climbs from the target view to the first ancestor that is clickable (or long-clickable when `hold` is set) and calls `performClick` or `performLongClick` on it. That fallback is the problem. A view that refuses the touch, or that has something else on top of it, still gets clicked. And if a view clicks on UP but reports the UP as not taken, the click probably fires a second time.

I am dropping the fallback entirely rather than tightening its conditions. Any rule for when to synthesise a click is a guess about what the framework would have done, and the whole point of the helper is to let the framework decide. With nothing left to consume it, the boolean result of `touch` has no use, so `touch` becomes void and its doc comment no longer mentions returning false. The gesture tracking stays as it is: after a DOWN, the window whose `mFirstTouchTarget` is set keeps the rest of the gesture.

A long press now relies only on the view's own long-press timeout firing while the looper idles for `getLongPressTimeout() + 200` ms, followed by a real UP. Existing tests that quietly depended on the forced click will probably start failing, and they need a look, since each one points at a tap a user could not make. New tests should pin down three things: a tap on a clickable view clicks it exactly once, a long press fires exactly once, and a tap on a disabled or covered view does nothing.